The switch-account screen hides both history-user rows whenever the saved history list has more than two entries, so users with three or more past logins see no accounts to switch to. With two or more entries, both rows should show.

Right now changeView takes listHistoryUser.size() and shows both rows only when the size is exactly 2. It shows only llUsr1 when the size is 1, and any other count falls through to hiding both rows. The comment above the call even spells this out: 0 or more than 2 hides everything. A history list that grows past two entries therefore blanks the screen, which is the wrong outcome. The two rows should display the first two entries however long the list is. So I'm changing the first branch to size >= 2 and leaving the size == 1 and zero cases alone.

The ll_usr_2 click handler reads mHistoryList.get(1) on the assumption that row 2 is only visible when index 1 exists. That still holds under at least two entries, so I'll only reword its comment, plus the one near the call site. A test should check that sizes 0, 1, 2 and 3 give the expected visibility for llUsr1 and llUsr2.